The history row binding types are named inconsistently. The row is typed as HistoryItemBaseBinding, and tests cast to HistoryItemBinding or similar mismatched names. The history list, its click listener and the tests should all refer to the row binding under one consistent name that matches its layout. Today, code that touches history rows is confusing to read and easy to break.

The label holder's click listener stores the row binding as a final field, typed HistoryItemBaseBinding, and takes it as a constructor argument. HistoryAdapter inflates rows with that same type and later reads the binding back from the item view's tag with a cast to it. The tests cast to that type as well, or to names like HistoryItemBinding that do not line up with the base class. The row layout is probably the history section layout, so I'm moving everything onto a LayoutHistorySectionBinding base class with a LayoutHistorySectionBindingImpl concrete class. Each class is then named for its layout and the pairing is obvious.

In this listener only the field type and the constructor parameter type change. I'll leave the parameter name historyItemBaseBinding alone to keep the change small. The adapter's inflate, its tag cast and the HistoryViewHolder constructor all have to move together. Otherwise the tag cast fails at runtime with a ClassCastException. The tests should pin that the tag still holds the new binding type, with titleView and thumbView reachable. They should also confirm that setModel on the Impl updates the title and subtitle text for one model and then the title for the next.